Each Robolectric test class in the app's test suite carries its own copy of the same setup. One helper builds MainActivity, lets the UI settle and returns the activity. Several classes also have their own drawer-opening helpers and their own server start/stop code. These copies are starting to drift: NavigationTest even rebuilds the activity inside a test that its @Before already started. The test classes should share one way to launch the app screen, open the drawer and run the local config server, so that every test starts from the same state.

Right now CalculatorTest has a static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), settles the screen for 2500 and hands back the Activity. HistoryTest and ProfileSupportTest have private copies of the same method. NavigationTest does the build inline in its @Before and then does it again inside backReturnsToTheCalculator. On top of that, HistoryTest has openFromDrawer() and ProfileSupportTest has openDrawer()/drawerRow(). Both reach the drawer by tapping the tutorials tab and then its "Menu" button, then a row, then settle 500. ServerConfigTest starts LocalServer, sets the tiles.server property, and in @After resets a long list of RemoteConfigStore values.

The cause is simply that each class grew its own helper. Nothing holds them in step, and a change to the settle time or the drawer path would have to be made in several places. The Screen helper class is already shared by all of these tests for tap, type, dump and settle. It is the natural home for launching as well. I'll give it start(), openDrawer(), drawerRow(String), and a startServer()/stopServer(server) pair. I'm not putting this in a base test class, because the existing code already calls into Screen statically everywhere. A static Screen.start() fits that style and keeps @RunWith(RobolectricTestRunner.class) on each class untouched.

In this file the change is mechanical. The local start() goes away along with the Robolectric import, and every call becomes Screen.start(). Tests that use the result, the voucher download and the custom preset, keep the returned Activity, so Screen.start() must return it. customPresetIsSavedAndOfferedAgain calls start a second time to simulate a restart. Screen.start() therefore has to build a fresh activity on each call and not cache one. For NavigationTest I'll store the activity from @Before in a MainActivity field. That means Screen.start() probably needs to return MainActivity, or at least a type that can be assigned to it, not plain Activity.

Other callers need the same treatment. HistoryTest swaps openFromDrawer() for Screen.drawerRow(DRAWER_ROW). ProfileSupportTest uses Screen.openDrawer() and Screen.drawerRow(PROFILE_ROW). ServerConfigTest hands setup and teardown to Screen. That includes clearing tiles.server and putting the RemoteConfigStore state back the way a fresh process has it. The comment that explained why that reset exists should move with it. There are more test files I haven't gone through; any other copy of the build-and-settle pattern should move over too.

No new assertions are needed. The point is that the existing tests keep passing with identical behaviour, so Screen.start() must keep the 2500 settle and drawerRow the 500 settle. Once NavigationTest stops building the activity twice, backReturnsToTheCalculator should confirm that back on the single activity from @Before still returns to the calculator.